Several block classes in the growth and plant code declare their overridden methods with one-letter parameter names such as s, l, p, b, o, m and c. Those names say nothing about what each argument is, and a reader has to look up the parent signature to tell a level from a position. Rename them to descriptive names so the overrides read clearly. Behaviour must not change.

In SparklerBlock, getLightDampening, propagatesSkylightDown, getVisualShape and neighborChanged all use one-letter parameters. neighborChanged passes s, l, p, b, o, m straight to super and then calls checkSoil(l, p). onPlace, right between those methods, already uses state, level, pos, old and moved, so the file is inconsistent with itself. I rename the parameters to state, level, pos, neighborBlock, orientation, movedByPiston and context, whose state, level and pos match what onPlace already uses. The same rename goes across GrowthSeedBlock, SpireTipBlock and VisiBulbBlock so all of them follow one convention.

It is a pure rename. Java does not bind overrides by parameter name, so no call site changes. The one thing to watch is shadowing. In SpireTipBlock the existing pattern variable is already called level, which would collide with the renamed parameter, so that binding becomes serverLevel. The lambda in the constructor, (s, l, p) -> false, stays terse because it is a separate scope and a separate matter. No new test is needed. The build compiling, plus the existing soil-check behaviour still breaking a sparkler that sits off valid soil, is enough.